The cloud disk screen lists only the text notes from the chat with oneself. Photos and files saved there do not appear at all, because messages without text are skipped. The items that do appear cannot be opened or removed. The list also sits under the action bar, so its top rows are hidden. The screen should show photos and files as well, each with a label and a date. Tapping a photo should open it in the photo viewer, and tapping a file should open it in the app for its type. A long press should offer to delete the item, and the list should start below the action bar.

Today the screen builds a LinearLayout inside a ScrollView from the messages it gets through the notification. It walks them from last to first and skips any message whose text is empty. Each remaining message becomes a TextSettingsCell holding the text and the formatted date. Photos and documents without a caption fall through the empty-text check and never appear. The cells also have no click or long-click listeners. The ScrollView is added to the FrameLayout with a plain match-parent frame, so it starts at the top of the fragment's view, where the action bar is drawn on top of it.

To fix the skipping, I will look at the message's media before deciding to drop it. A message counts as a photo when its media is TL_messageMediaPhoto. It has a document when the media is non-null and carries a document. Only a message with no text, no photo and no document is skipped. An item with no caption still needs a label. Photos get a new localized string, CloudDiskPhoto, and documents use FileLoader.getDocumentFileName. That resource and CloudDiskDeleteAlert still need adding to the strings.

For opening photos I will reuse PhotoViewer rather than build a viewer. I gather the photo messages into a list while looping and open the viewer at the tapped message's index in that list, so paging works across the disk's photos. The loop runs newest first, so the list order matches the screen order. The listener only reads the list after the loop has filled it, so the index is correct.

For documents I will do what the shared media page does. If FileLoader.getPathToAttach gives a file that exists, I fire an ACTION_VIEW intent with a FileProvider URI and the document's mime type. When the mime type is empty I fall back to "text/plain". If the file is not on the device, I start a download through the DownloadController and do nothing else. The user taps again once it is there, which is simpler than tracking download progress on this screen. Any exception from the intent is logged and not thrown. The provider authority has to match the one in the manifest, which I should confirm.

Deleting goes through an AlertDialog2 confirmation. I picked this over a context menu because the app's other screens confirm the same way. On Delete I send TL_messages_deleteMessages with the message id, and on success I call loadMessages for the dialog again. The existing notification handler then rebuilds the list, so I don't have to remove the cell by hand. On error nothing changes. Since the reply may come back off the main thread, it is worth checking that loadMessages is fine to call from there. It probably is, because it posts its result through NotificationCenter.

For the overlap, the ScrollView gets a top margin equal to ActionBarView.getActionBarHeight(), plus AndroidUtilities.statusBarHeight when the action bar occupies the status bar. The call log screen already has the same fix. Tests should check several things. A photo and a file placed in the chat with oneself show up with their label and date. Tapping the photo opens PhotoViewer. Tapping a downloaded file starts a view intent. A long press followed by the dialog's Delete removes the item from the server and from the reloaded list.